Location handling is split across several interchangeable types. Different call sites use GeoLocation, SearchLocation and LocationInfo for the same idea: the user's saved location as returned by LocationFinder, or a plain latitude/longitude pair. Theater lookups, performance lookups, request objects and dialogs each pick a different one. Callers should all use the single location type the project is standardizing on, so that location values pass between managers, agents and request objects without per-site mismatches and the same concept is not declared in several places.

In TheaterManager, two methods declare the result of LocationFinder.getLocation(controller) as a GeoLocation. Those are the methods that load theaters near the location and theaters with addresses. That value is then handed to the cache key builders theatersNearLocationKey and ticketingTheatersKey. The two places that fix up theater addresses also build a fresh GeoLocation, copy latitude and longitude from the Address2 into it, and pass it to LocationFinder.setLocation together with controller.getSavedLocation(). Elsewhere the same getLocation call is typed as SearchLocation in PerformanceManager and as LocationInfo in FanAlertDialog2. So one concept carries three names depending on the file.

I'm moving everything onto BrabelioLocation. In this file that means changing the two local declarations and the two constructions. The setter calls and cache-key calls stay as they are. The alternative would be to keep GeoLocation and make the others extend it, but then there would still be several types for callers to choose between. A single type in LocationFinder's signature is simpler. The cache helpers, LocationFinder.setLocation, TheaterSearchRequest, LocationListResponse, the performance agents and managers all have to accept the new type too. I should check that nothing else in the project still refers to the old names.

Behaviour should stay the same. The latitude and longitude copying is identical, and the cache keys should come out the same for the same coordinates, provided the key builders read the same fields from the new type. I'll need to confirm that. A test should pin down that a theater's address gets rewritten from its own coordinates after the change, and that two calls at the same location produce the same cache key for theaters near the location.